The modulo inspection reports every `1 % x` as always equal to 1, but that only holds when x is at least 2 in magnitude. For `1 % 1`, `1 % -1`, or a variable, the claim is wrong or unprovable. It should only report `1 % x` when that result is certain.

Right now the visitor in PhpModuloByOneInspection reports "0" when the right operand is 1 or the left operand is 0. Otherwise, if the left operand is the literal 1, it reports "1" no matter what the right operand is. That is wrong for `1 % 1` and `1 % -1`, which give 0. It also fires for `1 % $n`, where nothing is known. Integer modulo by 0 is a separate failure. The first branch already catches a right operand of exactly 1, but not -1.

I want to narrow the second branch so it only fires when the right operand is a plain numeric literal whose absolute value is at least 2. I'll add a small helper that unparenthesizes the element and returns false for null. It then matches the text against an optional minus, digits, and an optional fraction before parsing it as a double. This stays conservative and avoids constant folding. Variables, constants, and hex literals are simply not reported, which is acceptable. Tests should cover that `1 % 5` and `1 % -3` are still flagged, and that `1 % -1` and `1 % $x` are not.